Serializing MR_LD_SNAPSHOT_REPOSITORY_SPACE drops data. Each recoverable hole record is written truncated and packed at the wrong spacing. As a result, holeSize loses bytes and records after the first misalign when the buffer is parsed back. Serialization needs to round-trip with the parser.

Right now the loop over numHoles copies only 20 bytes from each recoverableholeInfo[b].getByteArray() into buffer and advances counter by 20. According to the existing comment, a hole record is 24 bytes, and the parser steps through records 24 bytes at a time. So the final 4 bytes of each record, the tail of holeSize, never get written. Every later record also lands 4 bytes earlier per hole than where the parser reads it, so the error compounds across holes.

The fix is to copy all 24 bytes and advance by 24, which matches the parser. I should check two things first. The buffer has to be allocated large enough for numHoles full records, and getByteArray() on the hole type must actually return at least 24 bytes. Otherwise arraycopy would throw. A test should build a structure with several holes, each with a distinctive holeSize, serialize it, parse it back, and assert that every field of every hole matches.